The remote-source provider classes, including ViolationCodeGroupRemoteSourceProvider, are typed against an unclear interface, e.a.a_2. They should implement and accept the standard javax.inject.Provider so the factories read clearly and plug into the injection setup without an odd adapter type.

ViolationCodeGroupRemoteSourceProvider implements e.a.a_2<ViolationCodeGroupRemoteSource>. It holds an e.a.a_2<ViolationCodeGroupApi> field and takes that same type in both its constructor and the static create method. Per its doc comment, it builds a new source on each get() call using the API fetched from the provider at that moment. The name e.a.a_2 says nothing about its role, and the many sibling factories (ViolationCategory, ChargeType, Property, ManageTicket, TenantViolation and others) repeat the same pattern. I am switching to javax.inject.Provider instead of adding a local alias, because callers and the injection graph probably already speak that type.

The type change has to land in the class declaration, the field, create and the constructor together, or the signatures will not line up. Anywhere that passes an e.a.a_2 into create still needs a look. The get() body should stay as it is, assuming the interface contract is the same. A test should check that create with a javax.inject.Provider returns a fresh source on each get().